The action and lambda classes return their "nothing to report" result through `sh5.a`, a field whose name says nothing. Readers cannot tell at a glance that it is the Kotlin unit value. These classes should name `kotlin.Unit.INSTANCE` directly, so the return value reads for what it is.

In `ActionInvoker.invoke`, the local `unit` is taken from `sh5.a` and returned from every branch, and a comment repeats that the value is `sh5.a`. Many sibling classes follow the same pattern: `VariantContentLambda`, `ValidateAndSubmit`, `DatabaseReader`, `ViewTask` and others. The field is probably just a holder for `Unit.INSTANCE`, but the name `sh5` hides that, so anyone reading the code has to go and look it up. I will import `kotlin.Unit` and use `Unit.INSTANCE` directly, and I will update the comment to match.

I prefer this to renaming `sh5` or adding a named constant, because `Unit.INSTANCE` is the standard value callers of these function types already expect. A new alias would only add another indirection. The change is a drop-in only if `sh5.a` really is `Unit.INSTANCE`; if it is some other object, anything comparing results by identity would behave differently. So I still need to check its definition before editing. I also need to sweep the remaining `sh5.a` uses across the project in the same way. A test should confirm that `invoke` returns the object that is `Unit.INSTANCE`.